CameraPreview keeps a public frontCamera field that only copies the initCamera argument. It may drift from the camera that is actually open, and it invites callers to trust it. The class should hold only state it really needs.

Right now initCamera takes frontCamera, stores it in a public field, and passes the same value straight to cameraInterface.openCamera along with the display rotation. As far as this class goes, nothing reads the stored copy afterwards. The camera choice is effectively owned by CameraInterface once openCamera runs, so the field is a second, unsynchronised record of which lens is active. I could keep it and try to keep it in sync, or make it private. But a flag nobody reads is simpler to drop than to maintain.

So I remove the field and its assignment and leave the parameter in place, still forwarded to openCamera. previewFrames stays as it is. Since the field is public, some other code might read it, and that needs a look before removing it. Anything that needs to know which camera is open should probably ask CameraInterface. A test should confirm that initCamera with true and with false still opens the matching camera.